The services host tests spend setup on checks that prove little and leave a real behaviour unchecked. The haptic feedback call is made with "virtualKey", but nothing verifies which feedback the root view performs, and no other name is tried. A dialog answering its cancel value when no activity exists has a whole test to itself, when it follows naturally from the dialog test beside it. The callback and notification tests also reach past the scope they name. I want fewer, tighter tests that assert real outcomes, so that a regression shows up as a failure.

Right now the dialog test checks the reply to a cancelled dialog: the event at index 1 carries id 6 and value 0. A separate test then destroys the launched activity, makes the same dialog call with id 5, and reads the first reply event. The two share almost all their setup, and the second only makes sense next to the first. I'll fold it into the end of the dialog test. After the normal flow I destroy the activity and call op 43 again with a fresh id, 7, so it can't be confused with the earlier replies. I then read the third reply event, index 2, and expect 7 followed by 0. A short comment says that with no activity the cancel value answers at once. Index 2 is only right if the two earlier replies are still in the event list, which the existing assertions on indexes 0 and 1 rely on too.

The registered-callbacks test does two jobs. It checks an activity result through ViewRegistry.viewsByType, and it checks a permission result through ViewRegistry.pendingViews and onRequestPermissionsResult. I'm cutting it down to the activity-result path and renaming it registeredCallbackTakesItsResult, with a one-slot array. The permission half probably deserves its own place. I still need to check whether another test covers pendingViews, so that path isn't left untested.

The notification test also simulates a tap. It pulls the saved intent from the content PendingIntent, passes it to MyGoActivity.handleIntent, and expects "tag1" on event kind 43. That goes past showing and cancelling, and it ties this test to how tap intents are routed. I'll rename it notificationShownAndCancelled and keep only those checks: the title extra is set, and after op 53 the manager has no notifications left. As with permissions, I need to confirm the tap path is covered somewhere before dropping it here.

The biggest gap is haptics. Op 71 is called with "virtualKey" and nothing follows. The root view from AppState.getRoot() is what should perform the feedback. Robolectric's view shadow records lastHapticFeedbackPerformed, so I can assert HapticFeedbackConstants.VIRTUAL_KEY after that call. A second call with "other" should fall back to HapticFeedbackConstants.LONG_PRESS. This needs the android.view.HapticFeedbackConstants import. The second call matters because it pins down the fallback for any name the host doesn't recognise, not just the one happy value.

Edge cases are few. The haptic assertions depend on the root view still being attached at that point in the system-events test, after the orientation call and before the battery broadcast. Nothing between those calls should swap the root. The dialog merge depends on destroy not clearing the recorded events.

This fits the wider tidy-up of the host tests. Neighbouring files are folding one-off tests into related ones, dropping "Issue N" labels from their doc comments, and swapping "nothing happens" calls for real assertions. The tests should pin down four things: the no-activity cancel reply carries its own id and value 0, the activity-result callback receives RESULT_OK, notifications appear and vanish by tag, and haptic names map to VIRTUAL_KEY or fall back to LONG_PRESS.